The shared fields in the barometer view base class have names that hide what they do, and every control inherits the confusion. The String field named `text` holds no text. It is the key under which a control's rendered bitmap sits in the bitmap cache. The int named `tickSpacing` is the inset the face, needle, graphs and value display use around their drawing. The `ScreenMetrics` field is called `sizer`. Anyone reading the drawing or caching code has to work out these meanings again each time. Please give these fields names that say what they are, without changing any rendering or caching behaviour.

In the BaseBarometerControl subclasses, `text` is set to a fresh `getUUID()` after each render and passed to `BitmapCache.putBitmap`. `BitmapCache.getBitmap(text)` reads it back. Setting it to null forces a redraw, and configureScale, setTimeRange and the min/max update all do that. So it is a cache key, and I'll call it `cacheKey`. `tickSpacing` starts at 25 and is divided by the divisor (`tickSpacing /= div`, a compound assignment on the field). It is then subtracted from sizes, used as the oval's left and top, used as the drawBitmap offset in the graphs, and used in the needle path. That makes it an inset, so `margin` fits. `sizer` only feeds the short-side check in onSizeChanged, so `screenMetrics` describes it better.

This is a pure rename of protected fields. Every subclass that touches them has to move in step: BarometerBackControl, BarometerNeedleControl, PressureGraphView, BarometerGraph, BarometerGraphFront and BarometerValueControl. I should also search the rest of the project for any other subclass or reference before I finish, probably with a compile. Comments that name the old fields need updating too. That covers the initView javadoc, the onSizeChanged note ("larger than the sizer's short side" becomes "screen's short side") and the worked examples in the back-face, graph and value comments. I'm deliberately leaving the numbers and expressions untouched: `margin + 1` in BarometerGraph, the `margin * 3` needle points, and `minSize - (margin + 1)`. The goal is readability, not geometry. Any oddity, such as the one-pixel offset difference between the two graph views, stays as it is.

There is no logic change, so the behaviour that needs protecting is the existing behaviour. A test should check a few things. A second draw with an unchanged key returns the same cached bitmap. Nulling the key after configureScale or setTimeRange yields a new bitmap. The integer division still gives 12 for divisor 2 and 8 for divisor 3. Comparing rendered face and graph bitmaps before and after the rename would also show the geometry is unchanged.